Tapping this button on the OVO call screen starts a connection attempt, but the button should open the recharge guide instead. Users who hit it expect help topping up their balance, not an unexpected call connect. The click should still do nothing when the fragment has no controller.

Right now onClick reads the fragment's ovoCallController field directly at click time, and if it is non-null it calls connect() on that OvoCallController. The wrong action fires because this listener is wired to a button whose purpose is the recharge guide. Because the controller the fragment exposes is probably moving to an OvoSession type that offers showRechargeGuide, I'll switch the import and the local variable's type to OvoSession. I'll also read it through getOvoCallController() rather than the raw field, since the field's access or type on OvoFragment is likely changing alongside.

I keep the read at click time and the null check, as the class comment and existing comment require. The fragment getter and the OvoSession method still need a look to confirm they exist with these names. A test should pin down two things: a click with a session present calls showRechargeGuide and not connect, and a click with a null session does nothing.